The peer-connection wrapper is hard to read and maintain because it calls the WebRTC library through opaque one- and two-letter names. Types appear as z1 and t1, and methods as c(), g(), d(), f(), i(), e() and k(). Nobody can tell at a glance whether a call closes, disposes, creates an offer or releases a view. The wrapper should use the library's ordinary descriptive API for the renderer, the scaling type, the EGL context and the peer-connection calls. Behaviour must not change: closing, pausing, rendering and the offer/answer flow should all work exactly as they do now.

Today PeerClient holds its renderer as a z1, sets its scaling with t1.d_2.SCALE_ASPECT_FIT and drives the PeerConnection through a(), c(), g(), d(), f() and i(). In pause() it calls renderer.d() and then renderer.k(). In startRendering it calls render.e() with the factory's f(). Each of these works, but the names say nothing. The comments around them describe behaviour the call sites cannot confirm. The same opaque style runs through the neighbouring classes, such as CameraManager, CallManager and PeerClientHelper, and the call-screen test, so this is one piece of a wider cleanup.

The fix is to refer to the library's real types and methods directly. The renderer becomes SurfaceViewRenderer. The scaling type becomes RendererCommon.ScalingType.SCALE_ASPECT_FIT. The connection calls become addIceCandidate, close, dispose, createAnswer, createOffer and setRemoteDescription. The renderer calls become init, clearImage and release, and the EGL context comes from getEglBaseContext(). I could leave the letters in place and add comments, or hide them behind a small adapter of my own. Both keep the meaningless names alive and add a layer that has to be kept in sync. Naming the real API removes the confusion at its source.

The main risk is mapping a letter to the wrong method, so I check each one against what the code around it implies. In close(), c() is followed by g() on the same connection. That order fits close then dispose, and it must stay in that order. In pause(), d() then k() fits clearImage then release. Swapping them would release the surface before clearing it. In createAnswer and createOffer, d() and f() take the same observer and constraints and differ only by method, so I have to keep them distinct. For setRemoteDescription, i() takes the observer and the description, and the rendered flag must still be set right after it.

The surrounding logic must not move. setRendering(false) and a null localRenderer still hand the sink a null target. pause() still clears rendererInitialized but keeps localRenderer, so a later startRendering can attach the view again. The null checks on getPeerConnection() before every call stay. The public setter setLocalRenderer changes its parameter type, so any caller passing a view has to pass a SurfaceViewRenderer. The field keeps the name localRenderer because the test reaches it by that string.

Other code has to follow. The imports here change. The factory wrapper behind getPeerFactory() has to expose getEglBaseContext() and release() under those names, since CallManager and CameraManager call them too. The test's casts and local variables move to SurfaceViewRenderer, and its factory assertion drops its cast. Probably the test double for the renderer needs the same type name and its initialized field. I still need to check that the other files which change alongside this one all compile against the same names.

For testing, the existing call-screen test already pins the behaviour that matters. After stop and restart, bob's localRenderer and the preview view must both report initialized again, which exercises pause and then startRendering. After hang-up, peerConnection.closed must be true, the PeerConnectionFactory must report disposed and the peer factory must report released. If those pass with the renamed calls, the mapping is right where it counts. A check that createOffer and createAnswer reach the connection would also be worth adding.